The shark network job tests only cover successful requests and session recovery. Nothing checks what a caller sees when the server has gone away entirely. We want a test that makes a storage-config request succeed, then shuts the server down, then confirms that a second request reports a failure back to its callback and does not hang or stay silent.

Right now the helper assertStorageConfig creates a VipConfigRepository and calls getVipInfo with a callback. On success the callback stores {default, vip} in an AtomicReference, and on failure it stores an empty array. The helper then asserts that the awaited value equals SharkServerStub.DEFAULT_STORAGE and VIP_STORAGE. Because the comparison sits inside the helper, no test can reach the failure path: an empty result always fails the assertion.

I'll pull the request-and-await part out into a helper that returns the long array, and keep assertStorageConfig as a thin wrapper around it so the existing tests stay as they are. The new test first makes one successful request, which proves the client and session are working. It then calls server.close() and expects an empty array, meaning the failure callback fired. The await helper probably fails when the value never arrives, so a request that is silently dropped or hangs shows up as a test failure instead of passing. I'm not adding any production code; this test pins down the behaviour that should already exist.